The main screen needs a view that lists the fans, and it has to get its own presenter through the same dependency injection that the single-fan view and the other main-screen views already use. Right now the main activity's injector only knows about the temperature, main temperature, menu and single-fan views. If the fans list view asks to be injected, no injector factory is registered for it, so it never gets a presenter. The fans list view should be injectable like its siblings. Its presenter should be able to reach the main screen's presenter and the stove manager.

Today the main activity subcomponent keeps a map from View classes to providers of AndroidInjector factories. getMapOfClassOfAndProviderOfFactoryOf2 builds it with newMapBuilder(4) and four entries: TempLayout, MainTempLayout, MenuLayout and FanLayout. A view injects itself by looking up its own class in this map. A fans list view has no entry, so the lookup cannot give it a factory and its presenter field stays empty. The cause is simple: nothing in the graph declares a subcomponent for that view.

I will copy the pattern the single-fan view already uses and not invent a new one. The fans feature gets its own subcomponent, FansComponent, scoped with ViewScope. It extends AndroidInjector of FansLayout. Its builder overrides seedInstance to create a FansModule around the view instance. A binding module, FansLayoutSubModule, puts the builder into the view-keyed map under FansLayout. On the wiring side, MainActivitySubcomponentImpl gets a fansComponentBuilderProvider that returns a fresh FansComponentBuilder each time. That provider goes into the map, and the map's initial size becomes five. I could have put the fans presenter straight into the activity-level graph. But then it would outlive the view and share one instance across layouts, and it would break with how FanLayout and the others are set up.

Inside FansComponentImpl I wrap both the FansView provider and the FansPresenter provider in DoubleCheck. That way one component instance, and so one injected layout, always sees the same view and presenter. The presenter factory takes the module, the FansView provider, the main activity's providePresenterProvider and the app-level provideStoveManagerProvider. So the fans presenter can talk to the main screen and to the stove manager directly. Inject then calls FansLayout_MembersInjector.injectPresenter with the scoped presenter.

For edge cases, FansComponentBuilder.build throws IllegalStateException if fansModule was never set. fansModule itself runs the argument through Preconditions.checkNotNull. The normal path always goes through seedInstance, which sets the module, so the exception only fires if the builder is misused. Each new FansLayout gets a new builder from the provider and so a new component. Presenters are therefore not shared between two fans layouts. That matches how the single-fan view is handled.

Several other things have to change with this. FansModule needs provideFansView and provideFansPresenter methods whose parameters line up with the factories above. FansLayout needs an injectable presenter field, and it has to ask for injection, probably when it is attached. FansLayoutSubModule probably has to be added to the main activity subcomponent's module list, or the map entry won't be contributed. I still need to check where that list lives. Account also gains a hashCode based on the lowercased username. It overrides equals but had no hashCode, which breaks hashed collections. A fans list will probably put accounts into sets or maps, so hashCode should agree with equals. I still need to confirm that equals compares usernames without regard to case, or the two may still disagree.

A test should check that injecting a FansLayout through the main activity's injector leaves it with a non-null presenter. It should check that two separate layouts get different presenter instances, and that within one component the presenter is the same on repeated gets. For Account, a test should check that two accounts that are equal have the same hash code. That includes usernames that differ only in case, if equals treats those as equal.